The Robolectric tests each carry their own way of clicking a RecyclerView row. RoleActivityTest has a private helper. Other tests call findViewHolderForAdapterPosition inline. The punch tests have a waiting helper that only their subclasses can use. The teacher phone number is also defined in more than one place. I want one shared, layout-tolerant way to tap a row and one shared teacher number for every test, so the tests stop drifting apart and stop failing when a row is not yet bound.

In RoleActivityTest a private tap method looks up the view holder at a position and clicks its itemView straight away. If the RecyclerView has not laid that row out yet, the lookup probably returns null and the test fails with an NPE. PunchTest already has a clickRowItem that first uses waitFor until the view holder exists and then clicks it. Because it sits in PunchTest, though, RoleActivityTest, ShowChildInfoActivityTest and AddChildInfoActivityTest cannot reach it, since they extend AppTest directly. Copying that helper into each class would just repeat the problem. Instead I move clickRowItem up into AppTest as a public static method next to click, with the RecyclerView import added there. Then I delete the PunchTest copy and RoleActivityTest's tap, and switch every caller to clickRowItem.

TEACHER gets the same treatment. PunchTest and AddClassGroupContentActivityTest each declare it with the value "13900000000", and UpdatePunchInfoActivityTest reaches into AddClassGroupContentActivityTest to get it. I move it to AppTest as a protected constant and drop the duplicates, so the unqualified references keep resolving. The existing tests already pin down the behaviour: the tap on position 1 followed by next posts the chosen role, tapping position 0 returns result 102 with "爸爸", and selecting rows 3 and 5 enables "完成". Those assertions should still pass with the new helper.